The repository's public accessors carry a stray "2" suffix: getOperations2, getRestrictions2, getAccounts2 and getDevices2. It is unclear why they are named that way. No unsuffixed versions of these accessors appear alongside them, so the suffix only makes callers and doc comments harder to read. They should have plain names, with every caller and reference updated, and behaviour should stay exactly as it is.

Today BankRepository exposes getOperations2, getRestrictions2, getAccounts2 and getDevices2. Each returns the same data it always has. The accounts and devices accessors return the live lists. getRestrictions returns null for a null scid. getOperations returns null for a null id, for any page above 1 and for an unknown id. The "2" does not mark a second variant of anything, so it only misleads. The fix is a pure rename to getOperations, getRestrictions, getAccounts and getDevices, with the bodies untouched. I am not adding forwarding methods under the old names because that would keep the confusing names alive. The callers are few enough to update directly.

Several other places reference these names. The doc comment on buildOperationLists mentions getOperations2 and has to follow. CardController calls getOperations2 in getHistory and getRestrictions2 in the restrictions response. MainController.getDevices calls getDevices2. AccountsHandler.getAccounts calls getAccounts2. Each caller keeps passing the same arguments. I should still search the rest of the project, including tests and any reflective or string-based lookups, for leftover "2" names. Nothing new needs a test. The existing behaviour tests, such as null for page 2 of operations and an empty list for a known id with no matches, should simply pass under the new names.